Our generated view classes, including FollowCardView_ and the other inflatable cards, look up their layouts and child views through the plugin's hand-maintained ResourceIds holder rather than the app's generated R class. That indirection is brittle: the ids can drift from what the build produces. The views should inflate and bind through the standard resource references, so their lookups stay in sync with the layouts.

Right now FollowCardView_.onFinishInflate inflates ResourceIds.LayoutIds.follow_card_view_layout on the first pass, guarded by the inflated flag. It then binds backgroundView, avatarView, singerNameView, viewersView and closeButton through ResourceIds.IdRes constants before calling initDependencies. All of this goes through a parallel id holder in the plugin package. If that holder's values don't match what aapt assigns, findViewById quietly returns null and the casts hand back nulls. I want the compiler-checked R class from com.ixtefen.android.talktalk, so R.layout and R.id replace the ResourceIds lookups one to one. The resource names stay identical, so the layout XML should need no edits. I'm not adding another mapping layer, because that is exactly what drifts.

The same swap applies to StreamStatsView_, TTOfflineView_, InflatableProfileCard (which imports IdRes and LayoutIds directly) and DjGiftListView, where StringIds also becomes R.string. Once nothing references ResourceIds any more, it probably can go, but other files still need a check first. A test should inflate each view and assert that every bound field is non-null, with the closeButton and the stats layout included.